Our network calls depend on an in-house request wrapper, FormPostRequest, and on a separate queue helper. We want to drop these and use Volley's standard string request and queue setup everywhere: sign-up and login, error reports, feedback upload, push-token registration, learn search, pack details and test downloads. The aim is less custom networking code to maintain, with every call behaving exactly as it does today.

In this fragment, both the login request and the sign-up request are built as a FormPostRequest with the method, URL, a Response.Listener<String> and an error listener. The sign-up request is an anonymous subclass that overrides getBodyContentType to return "application/json; charset=utf-8" so the body goes out as JSON. Volley's StringRequest takes the same constructor arguments and also yields Request<String>. That makes it a direct swap: change the import and the two constructor calls, and keep the anonymous overrides as they are. The comment that mentions FormPostRequest's form encoding should name StringRequest instead, since Volley's base Request probably supplies a form-urlencoded default that the override still replaces.

The risk is whatever FormPostRequest did beyond StringRequest. It may have added headers, a default retry policy, or different charset handling when parsing the response. I need to read it before deleting it and move any such behaviour into the callers. The same swap applies to every other caller, including GET uses and the RequestFuture in the test downloader, where the queue helper becomes Volley.newRequestQueue with the OkHttpStack. Tests should confirm that the sign-up request still reports the JSON content type and sends requestBody as its body. They should also confirm that the login request's content type and parameters match what the server expected before.